IntResultCallback in the draft publish package is written against short, unclear type and method names: j0, q.c.u.d, a, m. Nobody can tell what it depends on. It should use the real LiveData and RxJava consumer types, so the callback reads clearly and keeps working alongside the related callbacks that are being moved onto those types.

Today IntResultCallback implements q.c.u.d and holds a j0. Its single method a unboxes the incoming Integer and passes it to result.m. What these types are is unclear from the names. The other callbacks in the package, such as LogErrorCallback and DraftSuccessCallback, are moving to io.reactivex.functions.Consumer with accept and to androidx MutableLiveData. This class has to follow, or it will no longer fit wherever those consumers are passed.

I'm mapping it directly. The class implements Consumer, the field and constructor take MutableLiveData, and a becomes accept. m becomes setValue, not postValue. The sibling callbacks switch to postValue, but I'm not sure m maps to postValue, and setValue is probably the synchronous setter. setValue must run on the main thread, so the subscription's observeOn still needs a check. The unboxing stays, so a null input still throws NullPointerException. A test should pin down that accept sets the LiveData to the given int.